The splash countdown test advances the main looper with bare numbers like 4000 and 7000, so a reader has to guess the unit. The waits should read plainly as seconds, without changing how far the clock moves. This keeps the timing intent clear next to the "跳过 5" countdown.

Today the splash test calls idleMainLooper(4000) to check that no activity starts before the countdown ends. It then calls idleMainLooper(7000), with a comment saying this goes past the countdown and the timeout, and asserts the game opened once. These are millisecond counts with no unit at the call site. Next to a countdown shown as "跳过 5", a reader has to do the conversion in their head. The single-argument form is also probably the older, discouraged style of the Robolectric looper helper.

I plan to switch both calls to the overload that takes a duration and a TimeUnit: 4 and 7 with SECONDS, plus a static import of TimeUnit.SECONDS. The durations stay the same, 4000 ms and 7000 ms, so the assertions and their order remain valid. No other file needs changes. I should still check that the two-argument idleMainLooper resolves to the Robolectric shadow overload and not some local helper. The test keeps pinning the same behaviour: nothing starts at 4 seconds, the game opens exactly once after 7 more seconds, and a later click on skip does not open it again.